The shared UI component API now uses different parameter names: buttonsList, onClick and titleId. The third identity-verification screen still calls ButtonGroup and ButtonItem with the old names, so it no longer builds. It needs to compile again, with its continue and retake-photo buttons still working.

At the bottom of VerifyIdentity3Fragment, a weighted Spacer pushes a ButtonGroup down. The group currently takes buttonList. It holds a default ButtonItem whose onClickButton calls interactor?.screen3Continue(). It also holds a copy of primaryTextButton with titleResource set to verification_retake_photo and onClickButton calling interactor?.retakePhoto(). It passes isVertical = false. The component library now names these buttonsList, onClick and titleId. The same kind of renaming is happening across the other screens: NavBarItem, AnnotatedStringObject and SupportRequest. I will move this call site over rather than add compatibility aliases to the components.

Since isVertical is probably no longer a parameter, I drop it and the comment line about side-by-side placement. I keep the modifier with bottom padding of AppTheme.spaces.large. I still need to check how ButtonGroup now arranges two buttons. A build or a quick UI check should confirm the layout, and that each button still calls the right interactor method.